The signup name input screen no longer compiles against the current shared auth and UI APIs. Several things changed underneath it. BaseActivity now takes a type parameter. The checkable text input exposes completeness through a call rather than a property. The text-change and title-selection callbacks now pass nullable values. The users service's update call names its title argument userTitle. The fragment needs to build again and behave as before. The Next button should still be enabled only when both names are complete, and a selected title should still fill the title field.

Today NameInputFragment still uses the older shapes of its dependencies. It casts activity to a bare BaseActivity in showBackButton. It reads isComplete as a property on textFirstName and textLastName. It overrides onTextChange with a non-null CharSequence and onTitleSelected with a non-null String. It calls updateUserInfo with a named argument title. Each of these fails to compile or fails to override now. Sibling auth classes are in the same state: OfficeLogin's callbacks, the account-recovery fragments, and the school lookup helpers now returning School?. So this is one build-repair pass across the auth package, not a behavioural change.

For the overrides, I match the declared nullability exactly instead of suppressing anything. In onTextChange the argument is ignored, because both fields are rechecked, so nullability there costs nothing. In onTitleSelected a null title becomes an empty string through orEmpty before setText. The prefilled firstName and lastName get the same treatment, so a missing name shows an empty field rather than risking a crash. The cast becomes BaseActivity<*>. I use the star projection because the fragment doesn't care about the activity's binding type and only calls ActivityExtension.hideBackButton on it. The named argument changes to userTitle and still passes the same local title value.

The Next-button rule stays the same. It is computed once after setText, because the listeners are attached afterwards. It is recomputed on every text change. The only difference is calling isComplete() instead of reading it. I also need to check that any other caller of updateUserInfo, and any other subclass of these listener interfaces, is updated in the same way.

A test should pin down three things. The button starts disabled when either prefilled name is null or incomplete. It becomes enabled only when both fields report complete. Selecting a null title leaves the title field empty. I'd also check that the update request still carries the chosen title.